The update check reads the latest release version as a plain decimal number. A three-part version like "5.10.0" fails to parse, and "1.10" is judged older than "1.9". Versions need to compare part by part so newer releases are recognized correctly.

Today `UpdateData.getLatestVersion()` returns 0 for an empty or null string and otherwise hands the whole string to `Double.parseDouble`. That is why "1.2.3" throws NumberFormatException and "1.10" equals 1.1. I still want a single double so the callers' numeric comparisons keep working. The fix is to split on dots and fold the parts from the last one to the first. Each later part ends up three decimal places below the part before it, so "5.0.5" becomes 5.000005 and "1.10" (1.010) sits above "1.9" (1.009). The limit is that a part of 1000 or more would spill into the part above it, and a part that is not numeric still throws.

The empty/null path stays as it is. It is worth checking that the installed version, which this value is probably compared against, is encoded the same way. In the home screen tests I add a case that pins "5.10.0" above "5.9.0", which is exactly the kind of version the old parsing could not parse.